The friend-chat job test for Job 9 (remark a friend, then blacklist and delete them) skips one thing a real user does in the friend settings screen: filing a complaint against the friend with a picture attached. At present nothing checks that a complaint of a chosen type, with text and an image picked from the device's picture picker, reaches the server and that the complaint screen then closes. Extend this job so the complaint flow is covered end to end before the blacklist and delete steps. A regression in reporting abusive friends should not go unnoticed.

Today the Job 9 test opens Eve's profile from Ann's side, sets a remark, taps the title's right icon to reach FriendSettingAc, then goes straight to the blacklist row, confirms, waits until Friends.blacks on the fake server holds Eve for Ann, and continues to deletion. The complaint row in the same settings screen is never touched, so the complaint screen, its type list, text field, image grid and submit action go untested. I want to slot the complaint in between opening settings and blacklisting, because that is where a user would find it and it reuses the settings activity the test already holds.

The awkward part is the image. Tapping the first cell of rcv_img launches an external picker activity, and a Robolectric test cannot drive that UI. I do not want to fake the picker screen. Instead I first check through shadowOf(complain).getNextStartedActivity() that the tap really started PictureSelectorSupporterActivity. That proves the wiring, and it also consumes the started intent. Then I answer as the picker would. The picker keeps its configuration in SelectorProviders, so I can fetch the current selector config and call its onResultCallListener with a list holding one LocalMedia. That is probably how the screen receives results in production as well. The alternative of setting an activity result on the shadow would only work if the screen read onActivityResult, which this library path does not appear to use. That still needs a look, but the listener route follows the code's own shape.

The picked media needs a real path that points at an existing file, since the upload step probably reads bytes from disk. I make a temp file with a small payload through File.createTempFile and Files.write, set it as the real path, and mark the mime type as image/jpeg so the screen treats it as a picture. The list I hand over has to be mutable, so I wrap it in ArrayList rather than passing List.of directly, in case the receiver modifies it. With the picture, "Spam" typed into edText, and the type row chosen by its label string R.string.ggsr, I submit through tv_title_right.

What the test should pin down is the server-side record, not just UI state. I wait until Friends.complaints contains an entry whose "from" is Ann's id, whose "toId" equals Eve's id as a string, and whose "complainType" is 2. The value 2 is what I expect the chosen label to map to, so this checks that the row tapped actually sets the type. Then I wait for complain.isFinishing so the screen closes on success before the test goes back to the settings screen.

Because the test now writes a temp file, the method has to declare throws Exception. I also need imports for shadowOf, the picker classes, LocalMedia, AddComplainAc, File, Files and ArrayList. I will update the Javadoc so it describes the complaint with a picture followed by blacklisting and deletion. The method name can stay as it is. The rest of the job stays unchanged after the complaint.